Adapters pull a base class named AbstractRecyclerViewAdapter from many different packages (app.media, app.ui, app.adapters, ki and others). Every list adapter, starting with MultipleChoiceAnswerAdapter, should share one consistent base class that is parameterised by view-holder type, so adapters stop depending on scattered duplicates.

MultipleChoiceAnswerAdapter imports AbstractRecyclerViewAdapter from app.media and extends it without a type argument, passing the fragment to the constructor. Other adapters import a class of the same name from app.ui, app.adapters, app.util, app.recycler, ki and more. The base class is probably going to live in one package, adapters, and take a view-holder type parameter. Once that happens, every subclass has to point its import at adapters and give a type argument or it won't compile.

The adapter handles more than one kind of row, which setMode(2) suggests, so I pass RecyclerView.ViewHolder as the type argument. A narrower holder type would not fit the mix. BadgeAdapter, UserEventAdapter and LikertQuestionAdapter take the same RecyclerView.ViewHolder argument. Nothing about the adapter's behaviour changes. I still need to check that the overrides in this file, such as onBindViewHolder and onCreateViewHolder, match the generic signatures. A build across every adapter module is the main check, along with a quick render of a multiple-choice question to confirm both single-choice and multi-choice answers still bind.